Several Robolectric test classes around the Home screen each repeat the same setup: they grant the media-images permission and save a uuid, Tguard id, tutorial-viewed flag, name-input status and device token. Then they start HomeActivity and wait for its contents load to finish. The copies have started to drift, for example in the condition they wait on. The review-prompt test should take that setup from the shared test support, so every test starts from the same logged-in, loaded Home.

Right now ReviewPromptTest's setUp grants READ_MEDIA_IMAGES through the shadow application and writes five PreferenceHelper values by hand. Its home() helper counts the /api/contents requests made so far, builds HomeActivity with Robolectric, and waits until the count has grown and the support loader manager reports no running loaders. The sibling tests (TopTest, TicketLinkTest, TicketReceiveTest, SettingsPagesTest) copy the same preferences. They wait on a different condition, though: that lastRequest("/api/contents") is not null and no loaders are running. So I'm moving both pieces into TestSupport. loggedInForHome(uuid, tguardId) will take the user-specific values as parameters, and homeLoaded(server) will return the ActivityController, because TicketReceiveTest needs the controller and not just the activity.

The subtle point is the wait condition. The counting form is stricter, since it only passes once this particular Home has issued its own request. The lastRequest form can be satisfied by a request left over from an earlier activity in the same test. ReviewPromptTest may build Home more than once per test, so homeLoaded should probably use the counting check; for the other callers it is no weaker than what they have today. With the helpers in place, the Manifest and Robolectric imports here are no longer used. The test must still show that the prompt decision in onResume runs only after the contents load has completed.